When loading the receiver (address) info fails on the order submit screen, the loading dialog closes and nothing else happens, so the user is left with no explanation. The user should see the app's usual network error message whenever that request throws.

In ReceiverInfoLoader.run, the happy path starts the receiver activity with request code 60234 and dismisses the loading dialog. The catch block only prints the stack trace and dismisses the dialog, so any failure is invisible to the user. The comment above the success-path dismiss says the dialog goes away on both paths, and it needs to also mention that a failure shows the network error. The cart submit, shipping fee and edit-count tasks have the same silent catch, and they should get the same treatment so the screens behave consistently.

This runnable probably runs off the main thread. Showing a message directly from the catch block is risky, so I want to post it through the view's UI handler (WeShopOrderSubmitView.getUiHandler) and call WeShopOrderSubmitView.showMessage with the activity and the R.string.network_error text. Keeping the dialog dismissal where it is means the spinner still closes first. A test should force the request to throw and then check three things: the dialog is dismissed, the network error message appears once, and no activity is started.